In MaskingImgUtil, the method that decodes a bitmap from a raw resource opens an InputStream and never closes it. Every call leaks a stream, which matters when images are loaded repeatedly. The stream should always be released once decoding finishes or fails.

The method builds BitmapFactory.Options, setting things like inInputShareable. It then opens a stream with context.getResources().openRawResource(resId), passes it to BitmapFactory.decodeStream and returns the bitmap. Nothing ever closes the stream. That is a resource leak on every call, and it probably adds up wherever the utility is used for masking images in views. Since decodeStream can also throw, closing the stream after the call is not enough. The close has to run on every path.

I'll wrap the decode and return in a try and close the stream in a finally. That keeps the return value and the method signature unchanged for callers. close() declares IOException, so I'll catch it inside the finally and print the stack trace, and a failed close won't mask the bitmap or the original exception. The option values stay untouched. The only new import is java.io.IOException. A test should check that the stream is closed both after a successful decode and when decoding throws.